When I change the coupler's Ethernet settings in the dialog and save, the full-duplex, auto-speed, 100 Mbps and fieldbus-error flags reach the device as the opposite of what I picked. Reconnecting then shows different values from the ones I saved. Whatever I save should be what the coupler stores and what the program reads back on a fresh connection, so that link settings can be trusted.

Today `CouplerEthernetConfig`'s write path sets bit 8, bit 12 and bit 13 of the word at offset 0x10 from `!fullDuplex`, `!enableAutoSpeed` and `!e100Mbps`. It sets bit 0 at offset 0x19 from `!fieldbusError`. Each flag therefore lands inverted in the array that `request.writeAll()` pushes. The read side probably decodes these bits straight, which would explain the round trip flipping. I still need to look at the update code to confirm it does not also invert, because fixing only one side would break things the other way. The fix is to pass the fields to `withBit` as they are. Because `withBit` works on the existing `array[16]` and `array[25]` values, the other bits in those words keep what was last read.

I am also moving the class onto `BitHelper`, the base the new serial `LegacyWatchdogDevice` uses for `withBit` and `isBitSet`. That lets the configuration object be what `BrowsePanel.getBrowser()` hands to the dialogs. For the same reason the error handler logs through `AppLogger` instead of `FileLogger`. The dialog side also needs its octet getter names adjusted. A test should connect, set each flag both ways in the Ethernet dialog, save, reconnect, and assert that the values read back match. It should also check that untouched bits in those words are unchanged.